Choosing a third integral order currently does nothing. The Z start and end fields are on screen but their values are never read, and no triple integral is computed. Users want order 3 to integrate over x, y and z using those bounds.

Right now CalcTask's guard for orders above 2 checks Double.isNaN(0) twice. That can never be true, so bad Z bounds are never caught. Case 3 only has an empty block that tests startX against endX and computes nothing. The root cause sits in CalcActivity. startZInput and endZInput are created as local variables in setup, and nothing ever reads them. I'll make them fields, add startZ and endZ, and read them the same way as the X and Y bounds, tracking lastStartZ and lastEndZ. A NaN Z bound should also clear hasVariables. Then the guard can check activity.startZ and activity.endZ.

On the evaluator side I'll add integrateTriple. It runs Simpson over z and calls integrateDouble at each z sample. Sample points are split across the three axes in proportion to side length, similar to how integrateAdaptive does it for two. Errors from evaluate need to propagate so a failure inside the inner integral stops the whole run. Degenerate ranges return 0. CalcTask should call the method only when all three ranges are non-empty. Tests should check a known volume integral, zero-width ranges, and that an evaluation error aborts the calculation.